Once state polling returns, the super-resolution flow goes on to check and use the fetch result even if the image upload it launched is still running. Whatever runs next can therefore run before the upload has finished. The upload and the polling should both be complete, or have failed, before the fetch result is checked or used.

Right now I `launch` `uploadImageOrError` directly in the enclosing scope, which the existing comment says is the `withContext` block, and then call `fetchStateOrError` in the same scope. The only thing that waits for the upload is `withContext` waiting for its children at the very end. So the comment is right that the method does not return before the upload finishes. But the blank check on the fetch result, and everything after it, can run while the upload is still in flight. That breaks the order the flow assumes.

I want a boundary around just the upload and the polling. I'll wrap both in `coroutineScope`, launch the upload inside it, and let polling be the value the scope returns into `fetchResult`. `coroutineScope` suspends until its children are done. If either child fails, it cancels the sibling and rethrows, so an upload failure surfaces before the result is looked at. I could keep the `Job` and `join()` it instead, but the scoped block keeps this contained and keeps the error handling structured. The comment needs rewording to refer to `coroutineScope`.

A test should make the upload outlast the polling and check that the later steps do not start until the upload completes. It should also check that a failing upload ends the call with that failure, not with an error from a later step.